When a requested station or episode can't be loaded, the radio player goes back to "nothing playing", but only partly. The previously loaded playable and the last position are left in place. A playback failure, by contrast, clears everything. Both failure paths should leave the player in the same fully cleared state, so the UI and later actions don't see stale position or media.

When the loader returns a DataResult.Error, the code logs a warning and then clears currentMediaId, sets the metadata flow to NoMetaDataEvent, sets the play state to PlayStateNone, and sets the session metadata to nothingPlaying. It leaves `playable` and `mutablePosition` alone. The onPlayerError callback in the listener does the same four resets, and it also nulls `playable` and sets the position to NoPositionEvent. That is why the two paths drift apart: the load-failure path can keep showing the old playable's position, or keep a reference to it, after the new media failed.

Instead of copying the two missing lines into the load-error branch, I'll pull the full reset into one private helper and call it from both places. That way any future reset step can't be added to one path and forgotten in the other. onPlayerError still sets its own STATE_ERROR playback state on the session after the reset, because that step belongs to real playback errors only. A test should load a failing media id after something has already played. It should then check that the position flow is NoPositionEvent and the play state is PlayStateNone. It should also check that onPlayerError produces the same cleared state plus the error playback state.